The WebView client code uses meaningless parameter and local names such as `s`, `bitmap`, `stringStringMap` and `arg0`/`arg1`, which makes callbacks hard to read and maintain. Rename them to descriptive names across the web helpers, with no change in behavior.

In `WebClientHandler`, `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)` and only forwards them to super. `shouldInterceptRequest` stores the request headers in `stringStringMap` and copies the `Referer` value into `referer` when that key is present. The names say nothing about what the values are. I'll rename them to `url`, `favicon` and `headers`, which match what `WebViewClient` passes. This is a pure rename, so the control flow, the `Referer` key lookup and the super calls stay exactly as they are.

The same cleanup belongs in the related classes. In the anonymous subclass in `WebLoadHtml`, `onPageFinished` gets `url`. In `WebUtils`, `url2` becomes `payUrl` and the loop variable `e` becomes `pair`. The latter matters because `e` is also the usual name for caught exceptions nearby. The dialog listeners in `RunJavaScriptV4Interface` get `dialog` and `which`. Renaming a parameter changes no override signature, so there's nothing to test beyond a clean compile and the existing behavior staying the same.